Clearing a relate flag on a problem cause goes wrong when that flag is not already set. Today the stored relate state is reduced by the position's value. If the bit at that position is clear, the arithmetic borrows from higher bits, so the other flags get scrambled or the state turns negative. Clearing a flag should be idempotent: the bit ends up off and every other flag stays exactly as it was.

The single-index path reads nRelateState from tPc and calls changePattern(nRelateState, index), then writes the result back. changePattern shifts 1 left index-1 times to get 2^(index-1) and then computes oraginal - var. That only works as a clear when the bit is already set. The comments even note the failure: 1 with index 3 gives -3. So a second clear of the same position, or a clear of a flag that was never set, corrupts the other relate bits instead of doing nothing. The fix is to mask with oraginal & ~var. XOR would be the tempting alternative, but it toggles the bit and would set an unset flag, so AND-NOT is the right choice. An index of 1 or less still skips the loop and targets the lowest bit, which I leave alone. Only the arithmetic and the comments change, including the Chinese javadoc that says "subtract" and the note at the call site.

A test should clear a bit that is already clear on a row whose other bits are set and check that those bits survive. The existing case fits this. After changeFlag with position 5, row 7110 has relate_state & 0x30 == 0x20. Calling setFlag(7110, 5) should succeed and leave nRelateState & 48 at 32.